In the category screen, tapping a category I haven't opened yet shows an empty panel: its products never load. The screen also doesn't remember which category is current, neither the first one at start-up nor one picked later. Each newly opened category should load its own products, and the current category should always be known.

On a tap, the handler hides the visible fragment and looks for the tapped category's id in categotyFragmentMap. If none is there, it makes a new NewCategotyFragment, adds it, shows it and stores it, but it never asks for that category's data. At start-up the first category is marked chosen and loadData(c) runs, yet the cid field is never set. Any code that reads cid later, probably the data callback or whatever passes the category on, gets a stale or empty value. That needs a look.

I'll set cid from the tapped bean before the map lookup, and call loadData(cid) only in the branch that creates the fragment. Fragments are only hidden, never removed, so a revisited category keeps its view and needs no new request. The start-up branch also sets cid = c before loading. A test should tap a second category and see its products appear. Going back to the first should show its products again without a fresh request.